The audio focus listeners pass bare numbers such as 0, 1, 2, 3 and 4 as the channel type when they report focus changes to the CarPlay session. Readers cannot tell which channel each number means, and the values are easy to mistype. Each call should name its channel instead, with the values sent to the session left as they are.

PhoneFocusListener.onAudioFocusChange forwards focusChange to CarplaySessionProxy.notifyAudioFocusChange with the literal 1. RingFocusListener and SiriFocusListener send the same 1, NaviFocusListener sends 2, EnhanceSiriFocusListener 3, BufferMailFocusListener 4 and MediaFocusListener 0. The comments in these listeners spend words explaining which number groups with which, because the literals carry no meaning of their own. AudioStreamManager has the same problem with stream codes such as 101, 105 and 109. I want named constants in CarplaySessionConst, with this listener using the main channel. Defining a private constant in each listener would let the copies drift apart, so I am putting them in one place the session side can share.

Behaviour must not change, so AUDIO_CHANNEL_MAIN has to equal 1, and the other channels must keep their old values too. The focusChange code still passes through without mapping. The comment here about sharing type 1 stays true, but it probably reads better if it names the constant. Every sibling listener and AudioStreamManager are converted together. A small test should check that each constant equals the number it replaces, and that PhoneFocusListener still passes the main channel along with focusChange unchanged.